Every coroutine task class here (DocumentTreeWorker, FileDeleteJob, VaultCleanupJob, CopyUrisJob and the others) puts its real body in a method named `q`. Callers such as VaultManager and ImportFilesJob also call `q(Unit)` directly. The name says nothing, so the code is hard to read and easy to misuse. The body method should carry a clear, conventional name across all these tasks and their call sites, with no change in behaviour.

In DocumentTreeWorker, the overridden `q(Object)` switches on `this.stage` and runs the work for that stage. The dispatcher copies the instance through `o(coroutineScope, continuation)` and then calls `q(Unit.INSTANCE)` on the copy. Stage 0 returns whatever `q` returns. The other stages call it and return Unit. The same pattern recurs in FileDeleteJob, LoadBitmap, VaultCleanupJob, ThumbnailAndNoticeTask and others. DeleteItemsTask and EraseVaultJob construct sibling jobs and call `q` on them directly, as do the Kotlin callers `collectVisibleItems` and ImportFilesJob.

I will rename the method to `invokeSuspend`, the usual name for a coroutine body, rather than add a forwarding wrapper. A wrapper would leave two entry points. Because `q` is an override of the base `m5.i_2`, the declaration in that base class has to be renamed too, or every `@Override` breaks. Every direct caller has to move with it, including in files I am not editing right now. Before finishing I need to search for any remaining `q(`, including reflection or proguard keep rules. No logic changes, so existing tests should pass as they are. A compile check is the main guard, plus one test confirming that `collectVisibleItems` still returns its list.